The privacy dialog's data-binding class still exposes a `contentText` field for a text view that the dialog no longer needs as a bound view. The binding should drop that field and stop expecting that view. The agree checkbox, disagree button and agree button keep working as before, so the binding stays consistent with the dialog layout.

Right now `DialogPrivacyBindingImpl` registers four ids in `sViewsWithIds`: `content_text` at slot 1, then `agree_check`, `disagree_button` and `agree_button` at slots 2 to 4. It asks `mapBindings` for 5 slots and passes `bindings[1]` as a TextView into the base constructor. The abstract `DialogPrivacyBinding` declares `contentText` and takes it as a constructor parameter. Since the content text view is no longer part of what the binding should expose, every one of these has to shrink together. If I only dropped the field, the constructor signatures, slot indices and count would no longer line up, and the casts would hit the wrong views.

I renumber the three remaining ids to 1 through 3 and lower the `mapBindings` count to 4, leaving slot 0 for the root `LinearLayout`. The base constructor then takes `(ImageView, TextView, TextView)` from `bindings[1..3]`. The casts have to match: `agreeCheck` is an ImageView and both buttons are TextViews.

Still to check:
- Any caller that reads `binding.contentText` probably needs updating, likely the dialog class that sets the privacy text.
- The layout XML's `content_text` id should be reviewed against this.

A test should inflate the dialog and assert that `agreeCheck`, `disagreeButton` and `agreeButton` are non-null and resolve to the views with their matching ids.